The anti-money-laundering repository still returns its own status result type (standard, legacy, extended). The payment interactor that consumes it matches on the shared state markers in the lifeinsurance repository package. Because the two do not agree, the choice logic cannot be checked against what the repository actually produces. The repository should report its status in the shared marker type so the caller's exhaustive match lines up. The same mapping must be kept: 200 is standard, 403 is legacy, everything else and any network failure is extended.

Today AntiMoneyLauderingRepository extends DataRepository with AntiMoneyStatusResult as its result type. transformResponse maps HTTP_OK to AntiMoneyStandard, HTTP_FORBIDDEN to AntiMoneyLegacy, and anything else to AntiMoneyExtended. requestStatus wraps super.load and turns a BnpNetworkException into AntiMoneyExtended. PaymentInteractor.getChoice matches the result against the shared marker objects Standard, Legacy and Extended. That is the mismatch: the producer and consumer speak different types.

I could add an adapter in the interactor that converts AntiMoneyStatusResult into markers. That would leave two parallel enumerations of the same three states, so I'd rather make StateMarker the repository's generic result type and return StateMarker.Standard, Legacy and Extended directly. Making StateMarker a sealed interface lets the interactor's `when` stay exhaustive without an else branch. The mapping itself must not change. Other success codes such as 201 or 204 still fall to Extended, and only BnpNetworkException is swallowed, so other exceptions still propagate.

Related edits are needed elsewhere. The interactor now imports StateMarker, and the factory types its data source as DataSource<JsonAntiMoneyLauderingRequest, Int> so it fits the constructor. Any remaining references to AntiMoneyStatusResult probably still need a look. A test should pin down that 200 gives Standard, 403 gives Legacy, a different code like 201 gives Extended, and a thrown BnpNetworkException from load yields Extended.